Creating equipment from the admin form saves wrong data. Most of the fields an admin fills in are ignored. Every new item goes out with the same type ("Sports"), supplier id, purchase and installation dates, serial number, acquisition value, weight and AMC dates and value, plus a hard-coded equipment id of 98. The create screen can also crash when the server callback hands back no response object, which leaves the progress dialog stuck. The record should reflect what the admin entered, and an empty response should leave the form open and usable instead of crashing.

Right now the create request in this fragment mixes real form input with placeholder values. Description, supplier name, manufacturer, quantity, unit, model number, location, sub-location and AMC provider come from the form. Type is fixed to "Sports", SupplierID to 85 and SerielNumber to 1211. Both dates are fixed to "2020-01-10T00:00:00", AcquisitionValue to 1200.00, Weight to 2.0, both AMC dates to one timestamp and AMCValue to 100.00. On top of that, an EquipmentID of 98 goes into a create call, where the id is probably meant to be assigned by the server. So every saved item looks the same apart from a few text fields, and the id may collide.

The fix is to fill each of those keys from the form. Type comes from the type field's text. Supplier id, the two dates, serial number, acquisition value, weight, the AMC dates and the AMC value come from the values postRequest gathers from the form. I'll drop EquipmentID completely rather than try to compute one. Flat_Id and Status stay fixed, and the audit and property fields keep coming from mPreferenceHelper as they do today. I'll reword the comment above the body to say that, because the current one lists only the old form-backed fields.

I have to confirm that each of those form values is actually read in postRequest before the body is built, and what type each one is. If AcquisitionValue, Weight or AmcValue are strings, the server gets a string where it used to get a number. It may also get an empty string when the field is left blank. The date fields are a similar concern. The date pickers in these admin screens build strings like day/month/year with no zero padding, while the old constants were ISO timestamps. I need to check what format the backend accepts before relying on raw picker text.

The second problem is in onManageEquipmentCreated. It logs genericUpdateResponseObject.getResponse() before anything else, so a null object throws on that first line. The throw happens before hideSpotsDialog runs, so the spinner never closes. I'll log the object itself, which is fine with null, and let the dialog hide as it does now. The success check becomes a null check combined with the status code being 200. A null or non-200 result then shows no toast, does not go back, and leaves the form open for another try. I prefer this to wrapping the whole method in a try/catch, because it keeps the existing status handling and only removes the dereference.

The same unguarded pattern exists in the sibling admin callbacks for notices, meetings (create and edit) and member edit, so they get the same null-tolerant logging and guarded check. The notice and meeting create forms have matching hard-coded body values, like the notice type name, property id, publish and end dates, meeting date and meeting type description. Those move to their form values too. The notice date picker also needs the publication and end date fields added to its switch so picked dates are actually written back.

A test should build the create body from known form input and check that Type, SupplierID, both dates, SerielNumber, AcquisitionValue, Weight, the AMC dates and AMCValue carry those inputs, and that no EquipmentID key is present. For the callback, passing null should hide the dialog without throwing and without leaving the screen. A 200 response should show the success toast and go back, and a non-200 response should keep the form open.